The vendor details screen has no styling for its summary title and summary description. As a result, the purpose list shown in the details section cannot render those header rows in the theme the CMP configuration defines. Parsing should supply that styling alongside the vendor's other text properties.

Right now the vendor-info parsing in CmpJsonParser fills liStatusMap from labVal_legitConsent. It then parses "description" separately for alwaysActiveSdks, noToggleSdks and the two toggle labels, so each is an independent object. Nothing sets detailsSummaryTitleTextProperty or detailsSummaryDescriptionTextProperty on _consenVendor. The purpose adapter for the details screen probably wants these to style its header rows: row 0 is the description and row 1 the title. My plan is to derive them from objects that already exist, with no new JSON reads. The title comes from labVal_legitConsent.syncStyle(), and the description comes from noToggleSdks cast to LabelValue with syncStyle().

syncStyle appears to return a styled label. I still need to check whether it returns a new instance or mutates and returns the same object. If it is the same object, the summary properties share state with liStatusMap and noToggleSdks, which breaks the independence the comment describes. The cast of noToggleSdks to LabelValue also needs checking, since it relies on parseTextProperty returning a LabelValue. A test should confirm that both fields are non-null after parsing and carry the source styling. It should also confirm that changing the text of noToggleSdks does not alter the other parsed labels.